The company list adapter no longer builds against the rest of the app. It still points at an old adapter-refresh helper, an old ad handler, an old item store and old item names (the ad row and the named section title), and it loads banner images through a loader call and image field that have since changed. I want the adapter to compile and keep working against the current company list item model, change source, ad presenter and ad loader. The list's behaviour should stay the same: same row types, refresh on store changes, and correct ad click and banner handling.

Today CompanyListAdapter subscribes to store.observeChanges() with adapterChanges(this) and wraps that in autoDispose(...). It maps each CompanyListItem subtype to view types 1 through 7. When it binds an ad row, it reads item.adItem.imageUrl and calls handler.tracker.loadDrawable on it. The imports and names it relies on (adapters.adapterChanges, ads.AdHandler, companylist.CompanyListItemStore, CompanyListItem.AdItem, TitleItem.NameTitle) no longer match the current packages. That mismatch is the whole problem. The list logic is fine. Its dependencies moved or were renamed.

I want to keep the edit small. The adapter body refers to AdHandler and CompanyListItemStore in several places, so I import ContactDisplayModePresenter and CompanyListEvents under those old names. That way the fields and the binding code read the same as before. The presenter exposes tracker as an AdLoader and navigator as an AdClickHandler, and I give it onClick for a CompanyListItem.Ad row, so handler.onClick(item) stays valid. Wrapping the presenter in a fresh handler class would only add a layer that nothing needs. The subscription moves to store.changes() with the no-argument adapterChanges() from app.items. It is then disposed through the adapter's AutoDisposable delegate using the autoDispose() extension form, so it is still tied to the adapter's lifetime.

The renames are mechanical, but the when over CompanyListItem has to stay exhaustive, with Ad still mapping to 5 and the other view type numbers unchanged. The section header branch needs TitleItem.Name, and the placeholder title keeps its string resource. For the banner, the loader now takes adItem.banner through load(). The result still goes to banner.setImageDrawable, and the disposable is still tied to the banner view. That matters because a recycled banner can otherwise keep an outdated image request alive. I still need to confirm that disposeWithView exists on the presenter. I also need to check that CreateAccountHandler's onClickClose and onClickCreate match how the adapter calls them.

A test should check the view type for every item subtype, including Ad as 5. It should check that an emission from changes() refreshes the adapter. It should also check that binding an ad row passes adItem.banner to the loader and that a tap forwards to the click handler.